AbortEditingSessionRequest, along with many sibling protobuf message classes, refers to the default-instance parser by its binary `$` name. It imports `GeneratedMessageLite$DefaultInstanceBasedParser` and instantiates that name, which javac does not resolve to the nested class. The classes should compile and keep the same lazy parser creation.

Right now AbortEditingSessionRequest imports `com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser` and, inside the synchronized lazy initialization of PARSER, constructs `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. In source, a nested class is written as Outer.Inner. The `$` form is the binary name, so the import and the constructor call probably fail to resolve when compiled. The simplest fix is to drop that import and refer to the class as `GeneratedMessageLite.DefaultInstanceBasedParser`, since `GeneratedMessageLite` is already imported. I could instead import the nested class directly, but the qualified form keeps the import list shorter and matches how the same fix reads elsewhere.

The double-checked locking around PARSER and the assignment order stay as they are. Only the name changes. The identical pattern appears in many other message classes, including ActiveWatchFacePayload, EndEditingSessionRequest, Setting, SettingValue and the esim and setup messages, so the same edit has to go in each of them. A build of the module, plus a parse round-trip through `parser()` for one message, would confirm that it resolves and behaves the same.